The `MediaDownloadService` file imports `MediaDownloadServiceImpl` under a different alias, `MediaDownloaderDataServiceImpl`. That misleading name makes `getDownloadManager` harder to read and search for. It should refer to the class by its real name so the code matches the actual type.

Right now `MediaDownloadService` imports `app.offline.license.MediaDownloadServiceImpl` under the alias `MediaDownloaderDataServiceImpl`. In `getDownloadManager` it takes the session store from `Gen8Application`'s `sessionManager`, casts it to that alias, and reads `downloadManager`. The alias is unclear. It suggests a data-layer service that doesn't exist, and anyone grepping for `MediaDownloadServiceImpl` misses this cast. I'll drop the alias, import the class under its own name, and use that name in the cast.

This changes no behaviour. The cast targets the same type, so the runtime result is identical. I don't expect a name clash, since the file's own class is `MediaDownloadService` without the `Impl` suffix. I should still check that nothing else in this file uses the alias, or compilation will fail. Other files may touch the same class, but an import alias is local to this file, so they are unaffected. A build is enough here. A test could only pin down that `getDownloadManager` still returns the impl's `downloadManager`.